PaymentDialog's callback types, fields and methods are being renamed so they describe what they do. The runnable that retries an order still marked "dealing" refers to the old handler type, method and order-parameters field, so it will not compile against the renamed dialog. It needs updating to keep that retry path working.

Right now OrderDealingRunnable keeps a PaymentDialog.OrderHandler as its owner. When the server reports ORDER_STATUS_DEALING, it logs that fact and calls owner.dialog.dealOrder with owner.dialog.payParams.orderId, so the same order id gets processed again. In PaymentDialog, OrderHandler becomes QueryYibaoCallback, dealOrder becomes queryYibaoPay, and payParams becomes payOrder. That leaves this runnable pointing at names that will no longer exist.

I'm only updating references here. The owner type, the constructor parameter and the single call in run() change, and the retry on the same order id stays exactly as it is. The sibling classes need the same treatment: SendServerDealingRunnable with VerifyCodeCallback, ShowPaymentClickListener, and the confirm listeners. I also need to check that every place that builds this runnable now passes the new callback type. One thing deserves a closer look. The confirm listeners now write a fresh random 15-character value through payOrder.setOrderId, where they used to set a random key. So the id this runnable re-queries is probably that generated value. A test should check that a dealing status triggers queryYibaoPay with the current payOrder.orderId.